When the resource application starts and its settings folder cannot be found, startup should fail loudly instead of carrying on. This covers both a missing folder named by the oapath system property and a container that gives no real path for the fallback folder. Failing at startup shows the misconfiguration at once, rather than as confusing errors later from adapters that read missing settings. A test should hold this in place.

InitializationServlet.init is where the application finds its settings. It looks first at the folder named by the oapath system property and otherwise falls back to a folder that it resolves through the servlet context. I still need to check what it does today when neither works. Probably it logs the problem, or leaves the settings empty, and startup goes on. Then adapters and XMLUtil lookups fail later, far from the cause. The wanted behaviour is that init throws a ServletException, so the container refuses to start the application.

The test can cover both failure paths at once. I point oapath at target/no-such-folder. I hand init a ServletConfig whose context comes from a fresh Jetty ServletContextHandler, which probably gives no real path for the fallback folder. The expected result is a ServletException; returning normally means fail(). Two kinds of global state leak from this test. init probably stores its context through WebUtil, so I save WebUtil.getContext() beforehand and restore it in finally. I also restore oapath in finally, so that the other XMLUtil tests in this class still read the real settings. One edge case: System.setProperty rejects a null value. The restore therefore relies on oapath being set before this test runs, probably by the @BeforeClass setup, and that still needs a look.

The servlet itself has to change so that the missing folder becomes a thrown ServletException rather than a silent fallback. The test pins down only that outcome, not the message text.